When a user logs out or signs up, the login code clears cached user API results by passing bare numeric IDs (15728902, 262407, 15728904) to the cache utility. Nobody can tell which APIs these numbers mean, and they can silently drift from the IDs the user module actually caches under. The invalidation calls should refer to the user info, user stats and user goal APIs in a way that reads clearly and stays in sync with their owner.

Right now `logout` and both `signup` overloads in MwLogin each call `_cache_utils.clearApi` three times with the literals 15728902, 262407 and 15728904. The intent is to drop cached user info, user stat info and user goal data so a new or logged-out session never sees the previous user's data. The cache keys themselves are probably defined where those APIs are fetched, in MwUser. If someone renumbers an API there, these copies would go stale, and a wrong cache would survive across accounts with no compile error. The second literal also differs in magnitude from the other two, which makes me want to confirm it really belongs to the stat-info API.

I'll expose named constants on MwUser, `GET_USER_INFO_ID`, `GET_USER_STAT_INFO_ID` and `GET_USER_GOAL_ID`, with exactly the current values. MwUser's own caching calls should use them too, so there is one source of truth. A local constant in MwLogin would only move the duplication around. The mapping of each number to its name still needs a check against how MwUser tags each request. Behaviour must not change, so a test should assert that the constants keep the old numeric values, and that after logout or signup those three cache entries are cleared.